Request calls through HttpFactroy.HttpRequestFactroy pass bare integers such as 58, 39, 5, 13 or 17 to pick the endpoint. Nobody reading a call site can tell which server call it makes without looking the number up, and a wrong number fails quietly. Every call site should name its endpoint in a readable way, and the requests themselves should not change.

In LocationCustomManager, two PUT requests go through HttpFactroy.HttpRequestFactroy with literal request ids. The first is 58 and runs when the session is not logged out. It sends only the token, and its callback turns off autoShowError, so judging from the context it is the call that tells the server GPS is closed. The second is 39 and carries location fields such as country_iso, which makes it the GPS update. The same pattern of magic numbers shows up across the app: 5 for like/pass, 6 for the filter, 13 for the profile, 14 for gifts, 17 for modifying the user and 18 for the device token. ServerUtilities even has a comment explaining what 18 means. That shows the numbers don't explain themselves.

I'll name each id once in the shared HttpConstant class in the http package, using names that match the endpoints: user_closegps, user_gps, like, filter, profile, gift, modify_user and user_device. Then each call site imports that class and uses the name. An enum would mean changing the factory's signature and every caller at the same moment, so that is a bigger change. Constants keep the int parameter exactly as it is. The main risk is a wrong mapping, so each constant needs to hold exactly the number it replaces (58 and 39 here). A test should confirm that each constant equals its old literal, so the requests and their callbacks behave as they did before.